The disputed-info screen is still built on the old plain view-binding fragment base and on a scattered set of helper packages. Those are the old getColorCompat and onSingleClick extensions, the core setVisible extension, and the common getTopRoundedOutlineProvider helper. Other sheet-style screens such as the territory chooser and settings container have moved to the shared sheet dialog base and the consolidated view helpers. This screen should do the same, so it behaves as a sheet like its siblings and the old helpers can eventually be retired. Its look must not change: the rounded top corners, the hidden host view, the web-view error fallback and closing on tap all stay as they are.

Today DisputedInfoFragment extends BaseViewBindingFragment. In onViewReady it sets a top-rounded outline from requireActivity().getTopRoundedOutlineProvider() on contentLayout, turns on clipToOutline, and hides the host with setHostVisibility(isVisible = false). It installs an ErrorWebViewClient that swaps the web view for the error layout using setVisible and retints the panel white and the close button navy. A tap on the frame or on btnClose pops the back stack, with btnClose using onSingleClick. The other sheets now import observe, onClick and showGone from app.ui.view, the settings adapter takes getColorCompat from there too, and the territory chooser takes its outline from app.view.outline. This screen should follow that pattern rather than keep its own helper packages alive.

I'll switch the superclass to BaseSheetDialogFragment. Its sibling SettingsContainerFragment overrides sheetContainerView as a property. This fragment draws its own frame and panel and hides the host, so it has no separate container to animate, and I'll override sheetContainerView as null. I need to confirm the base treats null as "no container" and does not crash. The rounded outline becomes TopRoundOutlineProvider(requireActivity(), 30f), matching the radius TerritoryChooserFragment uses. Whether that matches the old helper's radius still needs checking. setVisible maps to showGone, onSingleClick to onClick, and getColorCompat moves to app.ui.view. The setHostVisibility call drops its named argument, which I should check against the base's parameter name.

I'm keeping the popBackStack calls rather than switching to dismiss(), because the screen is still added through the activity's back stack. Whether that fits with a sheet dialog base needs a look. A test should pin down three things: the error path hides the web view and shows the error layout with the white and navy tints, the content panel clips to a top-rounded outline, and both the frame and the close button pop the back stack.